The controllers build Android messages with bare numeric codes: 1 for the Hajj/Umrah category content, 0 for the card detail view. These codes must match the cases the handlers check, but nothing ties the two sides together. A typo or renumbering would silently break rendering. Make the codes named and shared so sender and receiver cannot drift apart.

Right now `initHajjUmrahContent` in `HajjTripController` loads the trip categories, puts them in `msg.obj`, and sets `msg.what = 1`. It then hands the message straight to `handleMessage`, so it runs at once on the caller's thread. `HajjCardDetailController.initView` does the same with code 0 and sends the message through `getHandler()`. That controller even carries a comment warning that 0 has to match the fragment handler's case. A comment is the only contract here, which is the weakness.

I'll give each handler a public constant, `HajjTripHandler.WHAT_INIT_CONTENT_HAJJ_UMRAH` and `HajjCardDetailHandler.WHAT_INIT_VIEW`. The controllers will reference them, and the handlers' switch cases should use the same names. I'm putting the constants on the handler rather than the controller because the handler defines what it can receive. Their values have to stay 1 and 0 so behaviour is unchanged. Once the constant names the code, the card detail comment isn't needed. A test should check that each message, once handled, still triggers the matching rendering path.